In WeekScrollView, the fillWeek helper names its Calendar parameter "obt", which says nothing about its role: it is the date whose week, shifted by slot, gets filled in. Rename it to a descriptive name so the method is easier to read and maintain, with no change in behaviour.

fillWeek takes a BaseCalendarItem, a slot (-1, 0 or 1 for last, current or next week) and a Calendar called obt. It clones that Calendar into a DateBuilder, moves it to the first day of its week with fixFirstWeekDate, and then adds slot * 7 days. The name obt is unclear and hides the fact that this Calendar is the reference date for the whole computation. I'm going with calendarToUse. A plain "calendar" would clash with the local DateBuilder already named calendar, and renaming that local would touch more lines for no gain.

The parameter is private to this method, so callers pass arguments by position and need no edits. Within the visible body, obt appears only in the clone call, but I still need to check the rest of fillWeek for any later use of obt. The comment that describes the slot arithmetic stays as it is. A test would only need to confirm that fillWeek still fills the same dates for slots -1, 0 and 1 from a fixed Calendar.